The helper that loads a localized string inside a composable sits in the general-purpose AppUtils grab-bag. That makes it hard to find and ties every screen that shows text to an unrelated utility class. It should live in a dedicated string-resource home. Every caller should keep showing exactly the same text.

Right now FeatureContentLambda imports app.support.AppUtils only to call getStringResource with resource id 2132017335 and the composer. It uses this for the message shown when SettingsUtilsKt.isNowBetween(openingTime, closingTime) is true. Many other composables make the same call: StickyHeaderItem (same id), PaymentSectionItem, FaqHeaderItem, CancelOrderItem, ClickableModifier, CartStateContent and CartItemComposable. So the function is really a string-resource concern that happens to live in AppUtils. I'll move it into a focused StringResources class in the same package. Then I'll repoint each call site's import and qualifier, keeping the argument order and the ids.

I'm choosing a clean rename over leaving a delegating wrapper in AppUtils. A wrapper would keep two entry points alive. The call sites are mechanical, so one sweep is cheap. Other files probably still reference AppUtils.getStringResource and need a project-wide search. Behaviour must not shift. That includes the toUpperCase(Locale.ROOT) calls layered on top in ClickableModifier and CartStateContent. A test or compile check should pin down that each screen resolves the same text for the same id as before.